The card page binding exposes its views as single-letter fields, a through j. Code that touches the page has to read like mDataBinding.g.setAdapter(...) or mDataBinding.c.setProgress(100), and nothing says which view is the recycler, the cover image or the name label. Reading or changing CardFragment is slow and mistakes are easy. The binding's fields and constructor parameters should carry names that say what each view is. This should match the readable names the player, series and convert-dialog bindings are getting. Behaviour must not change.

FragmentCardBinding holds ten public final fields, each set from a constructor parameter of the same name. In order they are two RelativeLayouts, a CircularProgressView, a StkFrameLayout, an ImageView, a RoundImageView, a RecyclerView and three TextViews. The class comment says they are in ascending view-id order. The fields are named a to j, which tells a reader nothing. I can only tell what each one is from how CardFragment uses it. a and b go to statEvent1 and statEvent5, so they become event1Container and event5Container. c is the circular progress, so circleProgress. d and e get click listeners and are the card frame and the collect toggle, so flCard and ivCardCollect. f takes the Glide cover, so ivCardCover. g is the picker recycler, so rvCard. h, i and j are the actor, date and name text, so tvCardActor, tvCardDate and tvCardName.

I am renaming in place and keeping the type and position of every field and parameter. I am not reworking the class. Whatever calls this constructor, probably a generated implementation class, passes arguments by position, so the order has to stay exactly as it is. Only the names change. The same approach is being applied to FragmentPlayerBinding, FragmentSeriesBinding and DialogConvertBinding, so the naming stays consistent across them.

Every use of the old names must change with it. In CardFragment that means initView, the collect toggle's setSelected, and setControl. The date field i is probably used further down in setControl, and I still need to check that. Any implementation subclass that refers to the fields also needs checking. The compiler will catch any name I miss. There is no runtime behaviour to test. A build that compiles, plus a quick run of the card page, should show the cover, name, actor and date filled in and the collect toggle still working.